When a coroutine calling `sendAndWait` in `TelegramManager` is cancelled while waiting for a reply, the cancellation is swallowed and handled like an ordinary failure. Cancellation should propagate to the caller as usual, and the pending request should still be cleaned up.

Right now `sendAndWait` has a branch for the timeout case that logs and returns `TimeoutResult`. After that, a broad `catch (e: Exception)` removes the request id from `resultHandlers` and, probably, `pendingRequests`, then handles the failure locally. Kotlin's `CancellationException` is an `Exception`, so when the calling scope is cancelled mid-wait, that broad branch catches it. The coroutine then carries on as if an error had come back, which breaks structured cancellation: parents wait on children that never stop, and callers act on a fake error.

I plan to add a dedicated `CancellationException` catch between the timeout branch and the generic one. It does the same cleanup of `resultHandlers` and `pendingRequests` for the id and then rethrows. Ordering matters here. The timeout branch comes first, so a timeout probably still produces `TimeoutResult` even if its exception is itself a cancellation subtype.

A test should cancel a job that is suspended in `sendAndWait` and check three things: the job ends cancelled, neither map still holds the id, and a plain timeout still returns `TimeoutResult`.